The carousel result callback refers to placeholder types, RenderContext and RenderComponent, and casts the GraphQL result through BaseResult to read its data. These names do not match the real Litho and GraphQL classes the rest of the code uses, so it cannot build against them. The callback should use the actual Litho types and read the result's data directly, with its behaviour unchanged.

Today onResult casts the incoming object to GraphQLResult and reads data through a detour cast, ((BaseResult)(Object)graphQLResult).data. It then takes LithoView.A0G as a RenderContext and that context's component as a RenderComponent, and casts the new CarouselComponent to RenderComponent to assign componentListenerHandle. Those wrapper names are unclear and do not line up with the Litho classes. Other files are moving from RenderContext to com.facebook.litho.ComponentContext in the same way, for example the fragment's componentContext field and the null-state registry's parameters. So I take ComponentContext and Component as the right types here. I read data straight off GraphQLResult, which assumes the field is reachable on that type. That still needs a check, but the other casts suggest it is.

This is a type-only correction, and the control flow has to stay exactly as it is. A null result, null model, or null model.getModel(13) must still leave the view untouched. The key still carries over only when the current component is non-null. The controller is still set, and A0d still swaps in the carousel. I add imports for ComponentContext and Component. I keep the cast on carouselComponent rather than dropping it, since whether componentListenerHandle is visible without it still needs a look. A test should check that a loaded article set replaces the view's content, that the previous key is carried over, and that the null paths change nothing.